On an NFT collection's items, tapping Filter should open a sheet of traits to filter by, but nothing appears, because the main activity never renders the traits filter sheet. The tickets sheet has the same gap. Both sheets should show when they are requested, so that users can narrow a collection's items by trait and reach their tickets.

MainActivity's bottom-sheet host checks the requested `BottomSheetDirectory` entry with a chain of `if (sheet == ...)` branches and renders the matching composable, such as `ProfileActivityFilterSheet` with its view model. It has no branch for `NftTraitsFilter` or `BraviTix`. When the collection screen's Filter button fires `FilterClicked` and the coordinator asks for the traits sheet, the host draws nothing. The new items-filter row on the collection screen depends on this sheet. Without it, picking a trait such as Fur: Red is impossible.

The fix is to add two more branches in the same style. Each one renders its sheet with `viewModel<...>()`, and the matching imports come along. I am keeping the flat if-chain rather than turning it into a `when`, so the pattern stays consistent with the existing branches. I still need to check that both directory entries and both view models exist and are wired into the coordinator and DI graph. A Robolectric test should open a collection from an NFT link, go to Details, tap Filter, choose Fur, tick Red and Save. It should then see only Fox #1 and #3, the "Fur: Red  ✕" chip and the "Filter •" badge.